The domain models for purchase options, on-demand options, tickets and pricing segments are being given one consistent set of field names, and a quote's location is becoming optional. The tap-to-pay mapper that turns a recommendation into purchase option models is not yet updated. It still builds the old field names and reads the location as always present, so it no longer compiles against the reworked models. Bring it in line with the other quote mappers, keeping every value it produces and its sorting exactly as they are. Only the names it targets should change.

Today `TapToPayToPurchaseOptionModelsMapper` maps each purchase option of a recommendation's quote into a `PurchaseOptionModel`, using the quote location's currency, and sorts the results by base price. For each option it fills base and final price through `Money.from` and parses the start, max-end and searched times into `ZonedDateTime`. It also sets the obstruction flag, amenities, disclaimers, the plate-capture restriction, the cancellable status, optional airport info, availability, both add-on lists (the general ones sorted by price), and pricing segments. Its private `List<PricingSegment>?.map()` returns an empty list for null input and flags a segment as event pricing only when `pricingType` is exactly "EventPricing".

The model constructors now take new argument names. The price is `finalPrice`. The max-end time goes into `endTime`, and the searched times go into `startSearchedDateTime` and `endSearchedDateTime`. The plate flag becomes `isLicensePlateRequired` and the general add-ons become `optionalAddOns`. `PricingSegmentModel` now takes `id` and `isEventPricing`. This mapper calls `Money.from` with named arguments, so it also has to use that function's current value parameter name, `valueMap`. The name reads oddly for a price, so I want to check what `Money.from` expects there. `quote.location` is now nullable. `QuoteToPurchaseOptionModelsMapper` and `QuoteToOnDemandOptionModelsMapper` dereference it with `!!`, and I do the same here so all the quote mappers agree. I could make this mapper skip or default a missing location. But that would give it a policy the sibling mappers don't have, and it is out of scope for a rename. The consequence is that a quote with no location makes the mapping throw instead of producing options.

Everything else keeps its meaning. I leave the searched-time fallback as it is: when the passed-in searched time is null, it parses the option's own `startTime` or `endTime`. The airport info stays null unless `isEnhancedAirport` is set, and the general add-ons stay sorted by `AddOnModel::price`. I also keep the overall sort by `PurchaseOptionModel::basePrice`.

A test should map a recommendation and check several things. Each renamed field must carry the same source value as before, especially `endTime` from `maxEnd` and `isLicensePlateRequired` from `capturePlate`. Segments should get `isEventPricing` true only for "EventPricing", and a null segment list should give an empty list. The currency must come from the location. Other callers of these models, such as UI bindings, probably still use the old names and need a look.